When the config file cannot be read or written, or has no usable cv value, loading only prints a stack trace and carries on. The manager is left with areas null or holding a stale first read. Such a load should fail with a clear reason.

Right now the load reads the file and clones the reader's areas. It then compares getInteger("", "cv") with configV and, when they differ, rewrites the file and reads it again. Everything sits in one try block, and the catch calls e.printStackTrace() and nothing more. If the read fails, areas stays null. If getInteger throws because cv is missing or is not a number, the rewrite and reread are skipped and areas keeps the first read. Callers then get a manager that looks loaded but is not, and the real error shows up later somewhere else. Falling back to defaults would hide a broken file just as well, so I would rather fail.

I'll rethrow as a ConfigManagerException, with a message of "Unable to load config: " followed by the underlying message. I still need to check that this type exists and takes a String constructor. I also need to check whether it is unchecked, or whether the method and its callers need a throws clause. Passing only getMessage() drops the stack of the original exception. If the type can take a cause, chaining it would be better. I'll update the comments on the cv check and on the catch to match. Callers that relied on a silent failure probably need a look. A test should load a file with no cv and one that cannot be read, and assert that the exception is thrown instead of areas being left null or stale.